The about screens on phone and TV each hold their rows in a string-only list adapter. That adapter lives outside the app's own package layout. I want these screens moved onto the app's shared, general-purpose list adapter, so list handling stays in one place and the phone and TV versions keep matching.

Right now AboutActivity imports StringListAdapter from the adapter package and keeps it in a public field. It builds the adapter empty, on a new ArrayList, attaches it to the ListView, and then adds rows, so each row's position follows the order it is added. TvAboutActivity follows the same pattern. I'll switch both to the typed ItemAdapter from app.ui.list, declared as ItemAdapter<String>. Doing both together keeps the two screens alike. I'm not keeping a second string-specific class, because one typed adapter can carry strings here and other item types elsewhere.

I spell out ArrayList<String> when constructing, so the diamond on ItemAdapter infers String and doesn't rely on nested inference. The adapter field stays public, so any code that reads this.adapter or adds to it needs checking, and it probably has to use whatever add method ItemAdapter offers. The old class may still have other users, which I still need to look into before removing it. A test should confirm that rows still show in the order they are added and that clicking a row still reaches itemClickHandler at the right position.